The karaoke screen sometimes treats the song as finished too early. Once every lyric line has been highlighted, a pause can be taken for the song's end, and the end-of-song interstitial shows while music is still left. The end-of-song show should appear only when the song has actually finished playing, and restarting should start fresh.

In the highlighting loop, the else-if branch fires as soon as indexToHighlight is at least lyrics.size. It drops the pending four-minute interstitial from handlerInterstitial and starts the end-of-song handling. Reaching the last lyric line is not the same as reaching the end of the audio, though. There is usually music after the last line, and the user can pause there. Probably the loop sees playback stop and lands in that branch, so the pause is taken for the end. Comparing currentPosition against duration is tempting, but the position may never land exactly on duration. The player's own completion callback is the reliable signal.

So I'll keep a songEnded flag and set it from setOnCompletionListener, registered next to the prepared listener. The end branch then requires both conditions. doReset must clear the flag alongside indexToHighlight, or a restarted song would be taken as ended as soon as its last line is highlighted. A test should check three things. Pausing after the last line must not show the interstitial. Delivering completion must show it. After a reset, the flag must not carry over.